The close button on the premium screen is wired through a shared click-listener class selected by a bare numeric code (3). From the wiring alone you cannot tell what tapping close does. The close behaviour should be readable and live in the activity itself, with unchanged behaviour for users.

Right now NewPremiumActivity passes `new ActivityClickListener(this, 3)` to the close view. The listener probably switches on that integer to decide what to do, so the close logic lives elsewhere behind a magic number, and reading the activity tells me nothing about it. I want the click handled by an `onClose` method on the activity, attached with a method reference. That makes the intent visible where the view is set up and lets me drop the `ActivityClickListener` import from this file. I prefer this over keeping the shared listener with a named constant because the constant would still hide the actual behaviour in another class.

Before I write `onClose`, I still need to check what case 3 in ActivityClickListener actually does. It might finish the activity, fire an analytics event, or both, and `onClose(View)` has to reproduce exactly that. The shared listener may still serve other screens with other codes, so I shouldn't delete it without checking its other callers. A test, or at least a manual check, should confirm that tapping close behaves exactly as before.